When the mall password validation response carries a payload of an unexpected type, unpacking it throws. The handler then logs the error and yields no model, so the caller loses the result code the server sent. The caller should still receive a model carrying that code, even when the payload cannot be read.

Right now the ResponseHandler returns null when result is null. Otherwise it builds a MallPwdValidateModel inside the try, sets code from result.getCode(), then unpacks the data as MallConsumptionLimitValidate.Response. The comment there says the payload type is not checked first, so unpack throws on a mismatched type. The catch only calls Logger6.log(e) and returns nothing. The model exists only inside the try, so the code read from the server is thrown away.

I'll create the model and set its code before the try, so it is still in scope in the catch. Then the catch returns that partially filled model after logging. I prefer this to adding a type check before unpack, because it also handles any other exception from unpack or from filling in fields. The null-result path stays as it is. Callers should probably be checked to confirm they accept a model whose response-derived fields are unset. A test should feed a result whose data is a different message type and assert that the returned model is non-null and carries the original code.